The confirm/cancel dialog is opened through several different method names depending on the caller: showConfirm, showWithButtons, and an unclearly named O. Callers should use one consistent name for displaying it, so screens read alike and new code doesn't have to guess which variant to call.

Today MobileTopFragment opens ConfirmCancelDialog in two ways. For queue operations it calls showConfirm with a formatted message (the %s filled with the queue name), an OperateClickListener, a null cancel listener and the child fragment manager. For the pass-number prompt it sets a title and calls showWithButtons with a button label, the "过号顺延" label and click listeners. Elsewhere, SettingCommonFragment calls the same dialog through O. The behaviour is fine; the naming is the problem. I am bringing every entry point under a single overloaded show that keeps the existing argument order, so each call site only changes its method name. The new base classes and ConfirmDialog already call show.

The risk is overload resolution. The queue call passes null as its cancel listener, so I need to check that no other four-argument show accepts a different type in that position, or the null becomes ambiguous. The label variant differs because its second argument is a String rather than a listener. The remaining callers of the old names, in other files, also need a look. A test should pin down that both MobileTopFragment dialogs still show the same text and buttons and still run the same listeners.